When a home teleport is refused because the destination is unsafe, the player still sees the "teleporting home" title, which contradicts the refusal. The title should only appear when the teleport actually goes ahead. Refused teleports should show no title.

Right now, in homesAPI, the method builds the Location and calls p.sendTitle with teleport_home_title and teleport_home_subtitle before the safeTeleportEnabled() block. That block refuses the teleport when the chunk is not loaded or the block is solid, and returns early. So the title has already gone out by the time the refusal happens. The comment even admits that a refused player still sees it. The fix is to move the sendTitle call below the safety check so it sits just before movePlayer. The 15, 50, 15 tick timings and the message keys stay as they are. I'm not adding a separate "refused" title, because the refusal path already handles its own feedback before returning.

With safe teleport disabled, behaviour is unchanged: the title shows, then the move happens. The earlier return, when the world is missing or invalid, already sits before this point, so it is not affected. A test should cover two cases. An unsafe destination with safe teleport on should send no title and make no move. A safe destination should send exactly one title and then move the player. The existing comment needs rewording to match the new order.